Computed values are not stored today. When a computation fires, its result only shows up in the run output as "[not written] field: value", and the target field keeps its old value. Computed results should land in the target field, so that later shows and other computations see them.

Right now the harness just echoes each computation result as a "[not written]" line, and the tests assert on that echo. That pins the message, not the behaviour. What matters is that, for example, scFreqBandPlanTxRxOffset in row 1 of hpdsc_other_band_trunking actually becomes 30000 and then -45000. So I assert on stored state: set the input, show the window, and read the cell with cell(...) for table rows or field(...) for plain fields. Where one run has two shows, I split the output on a marker that appears once per show, here "[row 1] freqBandPlanIndex", and check each part separately. For the second input I use the receive-side frequency 806.5 and still expect -45000.

Writing results back has a cost. Computations that exist only for their side effects, such as LssRxFreqTrigger, IscSwitchScreenComputation and the sub-band ones, must not overwrite a real input with their return value. Those get their own dummy trigger fields in the fixture configurations. The receive-frequency trigger tests also confirm the input itself, a receive frequency of 450.0, survives.